Alipay and WeChat app orders are still requested with payment site, payment source, item count, language, country and, for Alipay, currency. The payment server now expects the player's IGG id, item id, item name, price, quantity and the purchase payload, plus Alipay's pay info for Alipay. Until the SDK sends those fields, these orders cannot be matched to the player, item and payload.

Right now ExPaymentServiceImpl passes getAlipayOrder and getWeChatOrder straight through to PaymentService with the old parameters. In PaymentServiceImpl, the shared orderParams helper puts game_id, payment_site, payment_from, item_id, item_num, language and country into the request. Alipay also adds currency. Both calls then POST to the alipayOrder and wechatOrder endpoints. The server contract has changed: it wants u_id, item_id, item_name, price, quantity and payload, and pay_info instead of currency for Alipay.

I'll change the signatures on both interfaces and both implementations together, so the delegation stays a plain pass-through. I'll keep orderParams as the single place where the common fields are built, because both orders share them. Alipay will add only pay_info on top, and WeChat keeps no extra field. The Ex-layer comment needs updating to say Alipay carries pay info. Callers of these methods, probably the cashier-desk flow, will also need a look so they pass the player id and the payload. A test should check that each order request carries exactly the new field names, and that pay_info appears only on the Alipay request. The test helper should take the WeChat app id from the server's settings rather than a literal.